In ManagedVideoListener, the overridden onEvent and onClose callbacks name their GestureConfig parameter "paramsObj". The name is vague and says nothing about what the object is. These overrides should use a clear parameter name so the listener reads naturally, with no change in behavior.

Today ManagedVideoListener extends DLEventHandler and overrides two callbacks. onEvent takes an AdEvent and a GestureConfig, passes both to super, then forwards the event to owner.actionListener.onAdEvent. onClose takes a GestureConfig, calls super, notifies owner.actionListener.onOverlayClose, and calls owner.nativeAd.hideOverlay. In both methods the GestureConfig is called paramsObj. That is a generic name and hides what the value is. Renaming it to config matches its type and makes each super call easy to read.

This is a rename of a local parameter only, so signatures, overrides and call order stay the same. Java binds parameters by position, so callers are not affected. No other files are changing alongside this one, so there is nothing else to check for consistent names. No new test is needed. Existing tests should still confirm that both callbacks call super and forward to the action listener as they do now.